The TLV API has a method called `hasChild(tag)`, but in `TlvElement` it only tests whether the node's own tag equals the argument. Callers such as the EMV signature check read as if they search children, which is misleading. The method name and its uses should say what it really does.

In `TlvElement`, `hasChild(int tag)` returns `getTag() == tag`. It compares the node's own tag and never looks at any children. `isSignatureRequired` in the transaction handler calls `tlv.hasChild(0xE4)` and then `tlv.hasChild(0xE3)`, and its doc comment says "A node with neither child never requires a signature." So the comment and the call sites describe a child lookup that does not happen. Anyone reading this would expect a container node holding E4 to match, but only a node that is itself the E4 or E3 template matches. I rename the method to `hasTag` in `TlvNode` and `TlvElement` rather than change its behaviour. Changing the behaviour would alter which responses need a signature, and the interface already has `containsTag` and `getChild` for real lookups.

Any other implementers and callers of `TlvNode.hasChild` still need a look, because the rename breaks them. I also reword the comment in `isSignatureRequired` to say the node is the template itself. Behaviour stays the same. A test should pin that an E4 node is evaluated with the PIN, CVM and failure checks, an E3 node with the CVM check only, and any other tag returns false.